The ad-unit ids that AdConfig reads through Utility are only ever the ones the ads module already keeps, so an app never picks up ids updated on the ads server. Initializing the ad config should also start a refresh of those ids from the server.

Right now AdConfig.initialize sets Utility.adsEnabled and stores an AdConfig built on the application context and the app id, and nothing more. Every later lookup goes through Utility against whatever ids the module already holds, so changes on the ads server never reach the app. The module already has DataSyncWorker for fetching those ids. The simplest hook is for initialize to enqueue it once as a OneTimeWorkRequest through WorkManager.getInstance(context). That way every app that sets up ads gets the sync without wiring it itself, and WorkManager handles retries and process death. I could instead trigger the fetch from Utility on first read, but that puts network work on a lookup path.

The catch is that WorkManager must already be initialized when initialize runs. On a device the androidx.startup provider does that first. Under Robolectric no manifest provider runs, so tests of the wallpaper app would crash or actually run the worker. The fix is a test application subclass that installs a WorkManagerImpl whose executors run nothing, before super.onCreate. AutoWallpaperChangerApplication is final today, so it has to become open. A test should pin down that initialize leaves exactly one DataSyncWorker request enqueued. Any test that needs the sync result should run the worker itself.